The goods-list fragment stores its list type under a generic constant called ARG_PARAM1. The name does not say what the argument holds, which makes the argument handling harder to read. Give it a descriptive name. The key string "type" and the default of 0 must stay as they are, so fragment arguments behave the same.

Today AllGoodsFgt defines a private constant ARG_PARAM1 whose value is "type". newInstance writes the type with putInt under that key, and onCreate reads it back with getInt, defaulting to 0. The comment in onCreate says that without arguments the type stays 0, the only type whose result is stored in AppDataUtils. The trouble is only the name: ARG_PARAM1 tells a reader nothing.

I'll rename it to ARG_TYPE and update both uses in newInstance and onCreate. I keep the string value "type" as it is, rather than also changing the key. That way a Bundle already saved under "type" and restored by the system still resolves, and the 0 fallback keeps the same meaning. The constant is private, so no callers outside this class need updating. This matches the parallel cleanup of ARG_PARAM1 and lambda names in the other fragments and activities. No new test is needed. The existing checks should still show that newInstance(type) round-trips the type, and that a missing argument gives 0.